The circular progress view class has three private fields whose names have nothing to do with what they hold. Two application Context fields are named after gym equipment (barbellContext, oneArmDumbbellRContext), and the SharedPreferences field opened on the "armcurl" file is called singleTierDumbbSharedPreferences. Anyone reading the measure, draw and setProcess paths has to trace each field back to its assignment to learn what it is. Please give these fields names that say what they are and where they come from. Behaviour must not change, and it matters because the class is hard to maintain as it stands.

This view keeps two separate application-context references. The field now called barbellContext is assigned unconditionally in the init path whenever context is non-null. It is then used for getApplicationInfo, databaseList and two getColor calls guarded by an SDK M check. The other, oneArmDumbbellRContext, is assigned only inside the three-argument constructor, when isSearchEnabled() is true. It is used for getTheme, getPackageName in the circle-drawing loop, and isRestricted in measureSquare. The third field, singleTierDumbbSharedPreferences, is opened in readAttributes from the "armcurl" file. onMeasure and the progress setter call edit() on it to fill adductorBrevisEditor and declineBenchEditor.

None of these names says anything about the value held, which is the whole complaint. I'll rename the first context to appContext, since it is simply the application context. The second becomes searchAppContext, because the isSearchEnabled branch is the only thing that sets it. That is the one real difference between the two, and the name should keep them apart. The preferences field becomes armcurlPreferences, after the file name passed to getSharedPreferences.

I could merge the two context fields, since both hold context.getApplicationContext(). That would change behaviour, though. searchAppContext stays null when search is disabled, so its guarded calls are skipped, and the appContext calls are not. The task is naming only, so I keep both fields and their null checks exactly as they are. I also leave the other odd names alone: fitballString, wabBoard, declineBenchEditor, adductorBrevisEditor and the class name itself. Renaming the class would touch layouts and other files, and the request covers only these three fields. Changing the assignment in readAttributes from getSharedPreferences with MODE_PRIVATE is likewise out of scope.

The edge cases are about keeping every use site in step. Each null guard has to name the same field as the call it protects, or a guard could check one field and call through another. Those uses sit in the constructor, init, readAttributes, onMeasure, the rect and circle drawing code, the second SDK-guarded getColor block, the progress setter and measureSquare. The fields are private, so nothing outside the class can refer to them directly. Only this file is changing, but I should still check whether anything reaches these fields by name through reflection or generated code. That is probably not the case, but it needs a look.

After the rename, a search of this file for the three old identifiers should find nothing. The code should compile with no unresolved symbols, because a missed reference here fails at compile time rather than at run time.

A test should pin down that rendering and measuring behave as before. The measured dimension should stay square at the smaller of width and height. Setting the progress should still invalidate the view. Building the view without a context-bearing search path should not throw, which confirms the null guards on searchAppContext still line up with its conditional assignment. Constructing the view with search enabled and with it disabled, then measuring and drawing onto a canvas, should cover every renamed use.